The home details screen no longer builds against the current versions of the shared UI list component and the in-app update helper it depends on. The list item it creates for each activity entry still passes its text the old way. The flexible-update callback object is written against an older shape of the update executor. We want the screen to compile and behave as before: activity entries show their translated names, and the medium-priority update flow still shows the download and install buttons and records its metrics. A failed update check must still be logged.

HomeDetailsFragment builds each activity row through buildListItem, which creates a MeridianListItem of type PARENT and passes the translated string as `title`. The list component now expects that text under `label`, so the named argument has to change. The translated value and the PARENT type stay the same. checkForFlexibleUpdate hands inAppUpdate.checkForUpdates an anonymous object implementing AppUpdateExecutor. It overrides updateAvailable, fetchingAppInfoFails, updateDownloading and updateDownloaded, all with non-null AppUpdateManager and Throwable parameters. The executor is probably now an abstract class with platform or nullable parameter types, because the object no longer compiles as an interface implementation.

I will change the object expression to call the superclass constructor, `AppUpdateExecutor()`, and make the overridden parameters nullable so their signatures match. I could keep the non-null types and rely on platform typing, but that only works if the base is Java. Matching the nullable signature is the honest choice whatever the base is. The one place where nullability changes behaviour is the install button's click handler. It now calls `appUpdateManager?.completeUpdate()`, so a null manager quietly does nothing instead of crashing. The metric still gets counted either way. In fetchingAppInfoFails, `err` becomes nullable and goes straight to VLog.e as `throwable`. That overload probably accepts a nullable throwable already, but I need to check that.

Other modules, including the Dagger component wiring, are changing alongside this. Any other callers of MeridianListItem or implementers of AppUpdateExecutor in the project need the same updates, so I'll search for them. A test should check two things: the built list item carries the translated string as its label, and updateDownloaded with a null manager shows the install box without throwing when the button is clicked.